The navigation setup in AppContentLambda fetches the Android context through an opaquely named local, P_2.b, and casts it to Context by hand. Readers can't tell what is being read. It should use the standard Compose context local so the code is clear and type-checked, with no change in behaviour.

Today the else branch of AppContentLambda, inside the replaceable group, calls composer.consume(P_2.b) and casts the result to Context. That context is then used to build the navigation controller with an empty navigators array. The name P_2.b says nothing about its purpose, and the cast hides a type error until runtime. It is probably the platform context local. The same P_2 lookups appear in ComposeHelpers.getLocalResources, which is moving to LocalConfiguration and LocalContext at the same time. I'll switch to consuming LocalContext directly. It is already typed as Context, so the cast and the android.content.Context import can go, along with the t0.P_2 import.

The group keys, the consumption order and the Arrays.copyOf of the empty navigators must stay as they are, so the composition structure doesn't shift. A test should check that the navigation controller still receives the host's context and that navigation still works.